The episode adapter loads banner images through calls on single-letter types and fields (u, y, d, a) whose meaning is unclear, so nobody can tell what the request does. It should use the image library's readable API, matching the other adapters, with the same banner behaviour.

Right now, when an episode has a non-empty banner, onBind builds a request with u.a().a(url). It then sets request.d = true, passes the FrontEngine placeholder to one a(...) overload, and finally calls a(imageView, null). An empty banner gets the R.drawable.place_holder drawable set directly. I read the chain as Picasso's singleton, then load, a fade toggle, placeholder, and into with no callback. The names hide all of that, which makes the block hard to review or change. I'm rewriting it as Picasso.get().load(...) with noFade(), placeholder(...) and into(imageView, null), importing Picasso and RequestCreator in place of g.l.a.u and g.l.a.y. Writing directly to the field d is the riskiest part to map, and I take it to mean noFade. I'm keeping the separate statements on a local request instead of folding them into one fluent chain, so the edit stays small and matches the sibling adapters.

The same pattern appears in the channel, grid, history, search, episode and watch-list adapters, and they all need the same rewrite. This file keeps the getPlaceholder(activity) placeholder; some of the others use createShimmerDrawable. The empty-banner branch and the click handling stay as they are. A test should check two things. A non-empty banner should load that URL into imageView with the FrontEngine placeholder and no fade. An empty banner should show place_holder without making any request.